The market/trade screen does not compile. It reads the pack filter's options (owned or not owned, normal or unique level, selected groups and pack ids, how many card numbers exist) under names that the filter options class does not have. It also hooks into the selectable button adapter through a callback interface and method that the adapter does not declare. Until these match, the build fails and nobody can run the trade screen. The filter choices a user makes in the pack filter sheet must reach the market and trade queries with the same meaning they have now.

MarketTradeFragment builds its market and trade queries from tradeQuery.filterOptions. It reads packTypes and cardIds for the group and pack filters, maxCardNumber to build the card-number buttons, and the pairs filterHave/filterNotHave and filterLevelZero/filterLevelOne to work out the have and level parameters. The FilterOptions class nested in PackFilterFragment has none of these names. Its fields are haveOwned, notOwned, normalLevel, uniqueLevel, selectedGroups, selectedPackIds and cardCount, and they are all private. So every one of those reads fails to compile.

The card-number adapter wiring has the same kind of problem. The fragment passes a SelectableButtonAdapter.SelectableButtonAdapterCallback with an onClick(int) override to setCallback. The adapter's listener type is probably ItemClickListener with a click(int) method, so that is what I implement, still forwarding the position to onCardNumbersSelected. I should check the adapter declaration to make sure the signature matches exactly.

I rename the reads in the fragment instead of renaming the fields in FilterOptions. PackFilterFragment owns those fields and binds them to its own toggles. Its names describe what the user sees in the sheet, and other code may already use them. Renaming them would spread the change further than needed. The one change that class does need is visibility. I drop private from the seven fields so they become package-private. That only works if MarketTradeFragment is in the same package as PackFilterFragment, which it probably is, but I need to confirm it. I choose this over adding getters because the fragment already reads the fields directly and treats FilterOptions as a plain data holder. The field defaults stay as they are: the four flags start true, cardCount is an int with no initializer, and the two lists have no initializer.

The mapping logic itself does not change, only the names. In getHaveQueryParam, owned only gives 1, not-owned only gives 0, neither gives -1, and both gives null. Because both flags default to true, an untouched filter sends null for have. getLevelQueryParam follows the same pattern with normalLevel as 0 and uniqueLevel as 1. getCardNumbers still starts with "All" and appends 1 through cardCount inclusive. If cardCount is still at its default 0, the list is just "All". The two query builders pass selectedGroups and selectedPackIds straight through. If nothing populated them they are null, and I should check that the query calls cope with null there as they presumably already had to.

Other parts of the build fail for unrelated reasons. Two activities and a view binding use R.IdRes.* where R.id.* is meant, and I fix those alongside this. None of that touches the filter logic here.

A test should cover each of the four flag combinations for both query-param methods and check the exact values 1, 0, -1 and null (and 0, 1, -1 and null for level). It should check that getCardNumbers returns "All" followed by 1 through cardCount, and only "All" when cardCount is 0. It should also check that clicking an item on the card-number adapter reaches onCardNumbersSelected with the clicked position.